The register flow's observers still use raw, untyped RxJava observers. They reach into the presenter's view field directly and use the old static-style account manager accessors. The account manager and the presenter have moved to a new access style: a singleton instance plus a user-info call that creates the record when none exists, and a getter for the view. So the guest-formalize result handler needs to follow suit. It should receive a typed formalize response, update and save the stored user info, and keep its current success and error reporting.

Today the formalize result observer extends a raw DefaultObserver, so onNext takes an Object and casts it to GuestFormalizeResp. Every view call goes through presenter.view, and the stored user comes from AccountManager.instance.getUserInfo(), which may return null. That is why each field write is guarded. The sibling observers for register and verification codes are being moved to typed observers and presenter.getView(). ModifyNickNameCallback and the activities are switching to AccountManager.INSTANCE. If this observer stays on the old forms, it probably stops compiling once the field and static accessors are gone.

I'll parameterise the class as DefaultObserver<GuestFormalizeResp> so onNext receives the response directly and the cast goes away. I'll route dismissWaitingDialog, onFormalizeError and onFormalizeSuccess through getView(). I'll read the user with AccountManager.INSTANCE.getOrCreateUserInfo(), matching what LoginNeedVerifyCodeActivity and SetActivity now do, and save through INSTANCE. I'd rather reuse the create-on-demand call than keep calling getUserInfo. That means formalizing no longer depends on a record already existing. I'm leaving the null guards as they are, since the lines don't show whether getOrCreateUserInfo can still return null, and that needs a look. The onError cast to YSNetSDKException, the localInfo handling and the order of the event post and preference writes stay unchanged.

A test should pin down a few things. A typed GuestFormalizeResp in onNext dismisses the dialog first. The user info then gets the login account set and is saved through the manager. LoginStatusEvent(1) is posted, loginMode and lastLoginMode become 1, and onFormalizeSuccess fires last. An error that is a YSNetSDKException should reach onFormalizeError with its code after the dialog is dismissed.